Serializing a single endpoint bean from the device list response, or a single study-device bean from the IR study list response, also pulls in its enclosing beans, or fails when those are not serializable. Each should serialize on its own, so it can be passed around or stored by itself.

Today EpBean inside RspDevLstInfo's DevBean, and DevBean inside RspIrStyLstInfo's RspIrStyLstBean, are non-static inner classes. Each instance holds a hidden reference to its enclosing object, and Java serialization writes that reference as well. So one endpoint drags in its parent DevBean and whatever encloses that. If any enclosing bean is not Serializable, writing fails outright. These beans carry only their own fields, probably to be filled by JSON parsing, so they have no need for the outer instance. I make both classes static nested classes and update their doc comments to match.

Callers that build them with outer.new EpBean() would stop compiling, so those need a look. A JSON library that used to need the outer instance should handle static nested classes without trouble. The test constructs each bean directly, without an outer instance, which only compiles once the classes are static. It sets a field on each and writes both to an ObjectOutputStream. That pins down that each bean serializes on its own.